Background work across the reader helpers, pingback, logging and download code is scheduled through `Schedulers.b()`. Its meaning is unclear at each call site. All of this work is disk, preference, database or network I/O, so it should visibly run on RxJava's standard I/O scheduler.

Today `CReaderCollectHelper` parses the saved record JSON and writes records back through `PreferenceHelper`. Both happen inside `scheduleDirect` on `Schedulers.b()`. The name does not tell a reader which pool that is. The same call appears in the capture and right-slide helpers, the prefetch manager, pingback sending, `BackgroundLogger` and `ComicDownloadManager`. Every one of these tasks is blocking I/O: preferences, DAO resets and saves, synchronous Retrofit calls, logging. `Schedulers.io()` is the scheduler meant for that, and it states the intent at the call site. I am not picking `computation()`, because these tasks block threads.

The fix is a straight swap at every call site. It includes the `subscribeOn` in the prefetch manager and the Javadoc in `HrnPingbackUtils` that names the scheduler. The behaviour of the runnables stays the same. `Schedulers.io()` can run work posted by one call site on a different thread from work posted by another, so I should probably check whether any code relied on `b()` being a single thread. One case is `savedPosition` being read before the parse task finishes. A test should check that the load and save paths still produce the same stored record, and that no `Schedulers.b()` reference is left in the project.